The binding classes' setVariable methods compare the incoming variable id against hard-coded integers like 24. Those numbers silently break whenever the generated id table is renumbered, for example after a variable is added or renamed. Each binding should match against its named variable id instead.

Right now ActivitySelectPictureBindingImpl.setVariable claims id 24 by literal comparison. It casts the value to SelectPictureActivity only as a type check, and returns false for any other id. The sibling bindings do the same with their own literals: 22 for SeePictureActivity, 4 for ForgetPasswordActivity, 26 for SplitActivity, and so on. Those integers only mean something relative to the id table in flc.ast.BR, which is probably assigned alphabetically. So adding one variable name anywhere in the app can shift every id and make setVariable quietly reject the right id or accept the wrong one.

The fix I want is to import flc.ast.BR and compare against BR.selectPictureActivity. I'll do the same with the matching named field in every other binding Impl. I'm not adding a local constant per class, because that would just move the magic number. The cast behaviour stays as it is: null passes, and a wrong non-null type still throws ClassCastException.

I still need to confirm that each referenced BR field exists with exactly that name. A test should set the variable using the BR id and expect true, and pass some other id and expect false.